The dialog helper class is hard to read in a few places. Every dialog sizes its window with a bare -1 for the height and a redundant cast to double on the screen width, so a reader has to know that -1 means "match parent" and wonder whether the cast matters. The progress dialog's key listener also uses meaningless parameter names like arg0 and arg2. I'd like these spots written so their intent is obvious at a glance, with no change at all to how any dialog looks or behaves.

Every dialog builder in this class calls setLayout on the dialog's window with the same two arguments: the screen width from ScreenUtils.getScreenWidth cast to double, multiplied by 0.9 and truncated to int, and a literal -1 for the height. The same expression repeats in the check-next dialog, both dialog_note dialogs, the three-button dialog and the import dialog. Separately, the progress dialog installs an OnKeyListener whose onKey takes arg0 and arg2, names that say nothing, while its body simply returns true to swallow every key.

Nothing here is broken; the cost is readability. A bare -1 in a layout call reads like an error sentinel unless you already know that WindowManager.LayoutParams.MATCH_PARENT has that value. Naming the constant says what is meant. The explicit (double) cast is noise: multiplying an int by the double literal 0.9 already promotes to double, so the outer (int) cast sees the same value either way. Dropping it, and adding spaces around the operator, makes the "90% of screen width" intent plain. For the listener, dialog and event are the names the interface conventionally uses, and they make the "consume every key" comment line up with what is being ignored.

I could pull the repeated sizing into a small helper, since the same line appears five times, but that introduces a new method and changes the structure of each builder; I want a pure readability pass where each call stays recognisably the same, so I keep the calls inline and only clarify their arguments. I'm leaving the Chinese comments and the setContentView calls alone. The companion ScaleView cleanup follows the same spirit, renaming scalewidth, str, abc and b1 to scaleCount, labels, thumbOutline and rounded without touching the drawing math.

Edge cases are mostly about making sure behaviour is identical. The width result depends on getScreenWidth returning an integer type; I believe it does, and even if it returned a wider integral or floating type the product with 0.9 is still computed in double, so removing the cast cannot change the truncated value. MATCH_PARENT is -1, so the height argument is byte-for-byte the same. Renaming lambda-style parameters inside an anonymous class cannot shadow anything as long as no outer variable called dialog or event is used inside onKey; the body only returns true, so that is fine. The one thing that has to change beyond the edits themselves is the imports: WindowManager must be imported if it isn't already, which I still need to check.

Since behaviour should not move, a test would pin that each dialog's window ends up with width equal to 90% of the screen width, truncated, and height MATCH_PARENT, and that the progress dialog still returns true for a back key press so it cannot be dismissed. Running that before and after gives confidence the cleanup is purely cosmetic.